In SecondFactorFragment's view setup, the change-authenticator button sits in a local variable named only "tmp". That name hides what the view is, which makes the show/hide logic harder to read. It should have a name that says what it holds, and behaviour should not change.

In onCreateView the fragment inflates second_factor_fragment and looks up R.id.changeAuthButton into a local called tmp. If the arguments carry the boolean "com.lannelor.auth.second_factor.change_device" set to true, it attaches a click listener. Otherwise it sets the view to GONE, so the default is hidden. The logic is fine; only the name tells the reader nothing. I'm renaming the local to changeAuthButton to match its resource id. That is more direct than adding a comment on tmp, and the existing comment already explains when the button appears.

This is purely a local rename. It touches the declaration and the two uses, setOnClickListener and setVisibility. It has no effect on layout, arguments, or listener behaviour, and nothing outside the method can reference it. No new test is needed beyond checking that it compiles. Any existing check that the button is GONE when the flag is missing or false, and clickable when it is true, should still pass.